Across the UI code, string literals passed to text, error, message and button APIs carry redundant explicit casts to CharSequence. The casts add noise and make the code harder to read. Remove them where a String already satisfies the parameter type, with no change in behavior.

In this callback, the share label on explore_tv_share is set to "查看分享" when hasShow is 1 and to "一键分享" otherwise. Both setText calls cast the literal to CharSequence. String already implements CharSequence, so the casts do nothing. They are probably a habit the code picked up, and the same pattern shows up in setError, setMessage, setPositiveButton, Toast.makeText and StringsKt.contains calls across the project. I'm dropping them here and in those other places together so the style stays consistent.

The one case to check is overload resolution. TextView.setText also has an int resource-id overload, but a String argument can never be chosen for that. Nothing here passes null, and none of these methods has an overload taking String, so removing the casts leaves the chosen method the same. I'm leaving the cast on a variable such as message, or on imageUrl passed to contains, untouched. Since compiled behavior is identical, a test only needs to confirm that the label still shows the right text for hasShow equal to 1 and for any other value.